The flat-shapes test start screen reached from the learn/geometry/flat-shapes/test deep link has two behaviours: it shows the test's introduction without a certificate and the score once the unit holds one in learn_certificates. The no-certificate case is also covered by LearnScreensTest.aUnitsTestButtonOpensTheTestStart. Drop the duplicate so this test class only covers the certificate case, and say where the intro case is tested.

Right now the test class has a texts helper that takes a certificates string. It writes it to the default shared preferences under learn_certificates only when the string is non-null, then launches MainActivity with the deep link intent and collects the window texts. The only caller passing null is withoutACertificateTheIntroShows, which asserts that learn_test_intro appears. The same "no certificate, intro shows" case is what LearnScreensTest.aUnitsTestButtonOpensTheTestStart reads. I should confirm it really asserts on the intro text before relying on it. If it does, keeping both only duplicates coverage, so I am dropping the one here.

With that test gone, the null guard in texts has no purpose and I can always write the preference. If anyone later passes null, putString with a null value probably acts like removing the key in Android's SharedPreferences, so the helper would still mean "no certificate". The remaining tests keep passing real certificate strings and checking the score view, and nothing about them changes. I am rewriting the class comment to say this class covers the certificate case and to point to LearnScreensTest for the intro, so the split in coverage is clear to the next reader.